The classify screen matches network replies to requests by bare integer ids: 0 for the category/goods list, 2 for adding to the cart, and 3 for the cart count. A reader can only tell what each number means from comments. A typo, or an id that collides with another screen's, fails silently. The wanted outcome is that every request id on this screen names what it is for, in one shared place, so that callers and reply handlers can't drift apart. The other screens should follow the same convention.

Right now the fragment sends the category_goods request with id 0. The cart_add request from mHandler goes out with id 2. After a successful add, the cart_num request goes out with id 3. onResultHandler switches on those same literals. Only the comments ("Request id 0 sends the reply to case 0", "request id 2 from mHandler") tie a call site to its case. Nothing in the code links them. The detail activity uses the same hncHandler type with its own literals, 1 and 2. So the meaning of each number is spread across files.

I'll put named ids on HttpNewClassifyHandler, the handler class that owns these requests: LIST_CLASSIFY, ADD_CART, CART_NUM, and DEL_CLASSIFY for the detail activity's list request. I'll use them at both the request sites and the switch cases. I'll keep the values equal to the current literals, so behaviour stays identical and nothing else that may depend on those numbers shifts. They have to be compile-time constants (static final ints), or the switch cases won't compile. Constants on the handler fit better than private fields in each screen, because they make the handler the single source of truth. An enum would force changing the request() signature, and that's more churn than this needs.

The same sweep covers IndexFragment (0, 1111, 444, 222, 333 become HttpIndexHandler names) and the two activities that use HttpCatagoryHandler (PRO_LIST, ADD_CART). After the edit, the existing comments that cite raw ids ought to be reworded. There's no logic to unit-test here. A quick check should confirm that each screen still reaches its list, add-to-cart and cart-count branches, and that the cart badge still refreshes after an add.